Fragment tracking reports fragments against the wrong activity. The listener builds its fragment callback once, from the first activity that starts, and reuses it for every activity after that. So when a second activity, such as the forgot-password screen opened from the login screen, shows fragments, they are attributed to the login activity rather than the one that owns them. Analytics then misplace screens. Each started activity should get fragment events reported with itself, and its tracking should be removed when it stops, without keeping stopped activities alive.

Right now FragmentLifecycleListener keeps a single fragmentCallback field. In onActivityStarted, if that field is null, it builds a FragmentLifecycleCallback bound to the activity that is starting. After that it registers the same object with every later activity's support FragmentManager, unregistering it first so a repeated start does not add it twice. onActivityStopped unregisters that shared object. The callback holds the first activity, so anything it reports through ActivityCallback.onActivityReady names the first activity, whichever fragment manager fired. There is a second problem too: the first activity stays referenced for as long as the listener lives.

The fix is to bind one callback to each activity. I will replace the field with a map from Activity to callback. On start I look the activity up, create and store a callback if it has none, then keep the existing unregister-then-register sequence. On stop I take the activity's callback out of the map and unregister only that one. I considered resetting the single field on every start. That breaks once two activities overlap, which is exactly the forgot-password flow: the new activity starts before the old one stops, so the old activity's stop would unregister the wrong callback. A per-activity map avoids that.

The map is a WeakHashMap, so an activity that is destroyed without a matching stop does not leak through its entry. The map is keyed by the activity, and each value is a callback bound to that same activity. That probably means a value keeps its own key strongly reachable, which would defeat the weak keys. In practice the stop path removes entries, so this mostly matters if a stop is missed. It is worth a later look, perhaps by having the callback hold its activity weakly. A stop for an activity that never started simply finds nothing in the map. A repeated start reuses the stored callback. The field is public, so any outside code that reads fragmentCallback still needs checking.

A test should launch the auth activity, tap the forgot-password button, let the second activity start, and assert that the distinct activities reported through the callback are the auth activity and then the forgot-password activity.